The download notifications factory no longer compiles against the updated downloads library. The provider's constructor parameters have been renamed, and the download manager now takes a content type, so resolving it untyped fails. The factory needs to build the provider again so download notifications keep working.

Right now DownloadNotificationsFactory builds a DownloadNotificationsProvider with the named arguments downloadsManager, notificationMapper and scope. It resolves DownloadManager from Koin with no type argument. The provider's constructor probably now expects downloads, downloadToNotificationMapper and coroutineScope. DownloadManager has become generic, so the untyped lookup no longer matches what is registered. I'll rename the arguments and resolve DownloadManager<ContentModel>, importing ContentModel from the content compiler models.

Positional arguments would sidestep the renames, but I prefer named ones. They keep the call readable and fail loudly the next time the signature shifts. The Koin definition for the manager must be keyed so a DownloadManager<ContentModel> lookup finds it. Because of type erasure, Koin probably keys on the raw class, but I still need to confirm that this registration exists. The casting service has also become a property, so both casting factories switch from getCastingService() to CastingSdk.castingService. A Koin graph check should show that DownloadNotificationsProvider resolves with the typed manager.